When the cart's checkout needs shipping, tapping checkout takes the user on to the shipping charges. When the checkout needs no shipping (for example, only digital or service items), tapping checkout does nothing visible: the loader hides and the user stays on the cart. A checkout without shipping should go straight on to placing the order, so those carts can be bought at all.

In `checkout()`, the `ApplyDiscountRequest` success callback hides the loader and calls `updatePriceDetails()`. It then starts `ShippingChargesActivity` only when the returned `CheckoutInfo` has `isShippingRequired` set. With no `else` branch, a checkout without shipping dead-ends on the cart, with no message and no next screen. The fix is to always start an activity: the shipping charges when the checkout ships, and `OrderConfirmationActivity` otherwise. I fold this into one `startActivity` call with a conditional on the class, because the only thing that differs between the two cases is the target screen. I also update the class and method comments to name the second path.

Other files need a look. `OrderConfirmationActivity` has to be declared in the manifest, and it must work when reached straight from the cart, without a selected shipping rate. Placing the order probably empties the cart through `CartHelper.clear()`. That sends `LINES_REMOVED` in the same way `removeItem` does, so the cart screen can react to lines taken out. The failure callback is unchanged. A test should check that a checkout result with `isShippingRequired` true starts `ShippingChargesActivity` and one with it false starts `OrderConfirmationActivity`, with the loader hidden and the price details updated in both cases.